The screen helper in app.core is still called ScreenUtils2. The trailing "2" is unexplained and clashes with the naming of its sibling utilities, such as AppUtils and NetworkUtils. Rename it to ScreenUtils so the name is clear, and update every caller so the app builds and behaves the same as before.

SplashActivity uses the screen helper twice. It calls setAutoOrientation on itself in onCreate, and it reads getScreenSizeName to choose between the small layout and the normal one. HomeActivity, CircleLayout, AttributeWidget, QueryActivity, VideoListActivity, OurAppsActivity and both MainFlowActivity variants call the same helper. Together they use setAutoOrientation, getScreenSizeName, getScreenWidth, getScreenHeight and isNetworkConnected. I am renaming the class, not wrapping it or adding an alias. An alias would keep both names alive and leave the "2" in place, so each caller only needs its import and its qualified calls changed.

In this file the size checks keep the same comparisons and string literals, so the layout choice should not change. Any caller I miss will fail at compile time, which makes the build the main check. I still need to grep the whole project for remaining references to ScreenUtils2, for example in reflection, ProGuard rules or other modules. A quick check that the splash screen still picks the small layout on "normal" and "small" screens is enough.